The protobuf adapters, ProfileColorAdapter among them, declare their constructor and override parameters with short, unclear type names such as xl.e_2, xl.m_2, vg.h_2 and xl.l_2. That makes it hard to see what each adapter receives or how it reads and writes. They should name the Wire library types (FieldEncoding, Syntax, ProtoReader, ReverseProtoWriter) directly, and behave exactly as before.

ProfileColorAdapter takes a field encoding and a syntax typed as xl.e_2 and xl.m_2 and extends xl.j_2<ProfileColor>. Its b method gets a vg.h_2 reader, starts with reader.h(), and leaves styleName and color null if tag 1 or tag 2 never appears. It loops by casting reader.b to xl.a_2 and calling f() until that returns -1. Its f method writes value.a() first, then color under tag 2, then styleName under tag 1. I only want to change the declared types. The decoding, the reverse write order and the xl.j_2 base class stay as they are.

I could add aliases in libnames instead, but that keeps the indirection. Writing the com.squareup.wire names in full puts the meaning where the code is read. The same rename belongs in MultiAdapter, LastPlayedTimesAdapter, AppInfoAdapter, PackageAccessTokenAdapter, PackageChangeAdapter, ProfileItemAdapter and probably the other adapters too, so they stay consistent. I still need to confirm that each override signature matches xl.j_2's abstract methods. I also need to confirm that reader.b really is a ProtoReader at runtime, or the cast fails. A round-trip test should cover: both fields set, one field missing (it must stay null), and unknown fields being kept.